The history screen's tab setup doesn't work properly. It registers tabs through an unclear call, `tabHost.a(tab, tabClasses[i])`, and the first tab points at the generic `ListFragment` rather than a history-specific list. The history tab host should build its three tabs correctly, and the first tab should show the history list.

`HistoryTabFragment` loops over `tabTags` and inflates `history_tab_item` as each tab's indicator. It then registers each tab with `tabHost.a(tab, tabClasses[i])`. That method name is unclear and is not the fragment tab host's real API. The intended call is `addTab(tab, clss, args)`, which takes a third `Bundle` argument, so I'll use that and pass null because none of the tabs needs arguments. The first entry of `tabClasses` is `ListFragment.class`. That would create the bare support list fragment, not one that loads history data. So I'm pointing it at a dedicated `HistoryListFragment`, which has to exist as a separate class. I need to check whether it already exists or has to be written, and that it has a public no-arg constructor so the tab host can instantiate it.

`GraphFragment` and `ColumnarFragment` stay as they are. `setCurrentTabByTag("general")` still depends on a tag called "general" existing in `tabTags`, so that needs a look. A test should check that three tabs are created, that the first one instantiates `HistoryListFragment`, and that switching between tabs doesn't crash.